The code casts the result of every findViewById call (for example, (AutoCompleteTextView) for the brand and drug search fields in MainActivity). These casts are redundant and add noise. They also trigger lint warnings. Remove them across the activities, fragments, adapters and tests, with no change in behaviour.

In MainActivity, onCreate looks up brand_search and drug_search and casts each result to AutoCompleteTextView before setting an ArrayAdapter of PharmaDatabase.brandNames or drugNames on it. The same cast pattern appears in other activities, the fragment, the adapters' view holders and the test helpers. With the generic findViewById, the compiler infers the target type from the assignment, so these casts do nothing. I want them gone everywhere for consistency, not just in this file.

The one place to be careful is where the target type cannot be inferred. An example is a call passed straight to a method, like choose in the tests. That works only if the parameter type fixes the type. A bare call followed by a method call needs the cast to stay, as in the inline ((ListView) packs.findViewById(...)).getAdapter() in the tests. Behaviour must not change, so the existing tests should keep passing unchanged in what they assert.